Several radio player activities pass bare integer literals to Android framework calls: 0 as a toast duration and 0 as the mode for getPreferences and getSharedPreferences. Readers have to remember what those numbers mean. Replace them with the framework's named constants so intent is obvious and lint stops flagging them, while keeping every behaviour exactly as it is today.

In this activity, showToast lazily builds its toast with Toast.makeText(this, "", 0). The two preference paths call getPreferences(0): one reads "listIndex" when restoring the list, the other writes it when saving the scroll position. getAudioPreferences calls getSharedPreferences on the named AudioActivity file with mode 0. Behaviour is fine, but the literals hide meaning. On the framework side 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE, so swapping in those names changes nothing at runtime, including which file is opened and how long the toast shows. I keep to a plain substitution and skip a shared helper, because a helper would go past renaming literals.

Sibling activities carry the same literals, and some also use 1 for long toasts, which maps to Toast.LENGTH_LONG. I apply the same mapping there and must not turn any 1 into LENGTH_SHORT. This file's hunks show no `1` durations, but I should still grep it. Context must be imported wherever it is now referenced. No new test is needed beyond a compile check. If anything, a test should confirm that the saved "listIndex" still reads back from the same preferences.